Fragments across the app call the shared back-press helper through a utility object named TextUtils2 in app.image, and the odd numbered name makes the call sites confusing to read. Callers should use the plainly named TextUtils for back-press handling, with unchanged behaviour.

Many fragments call TextUtils2.handleBackPress(requireParentFragment()). Some do it in onCreate and some in onCreateView, and there are plain Fragments as well as a BottomSheetDialogFragment. ESIMIdentityConfirmChoiceFragment makes the call in onCreateView after super.onCreateView. The helper now goes by TextUtils in app.image, so every caller has to switch both its import and its call site. If I miss one, the build fails, which makes missed sites easy to find.

This is a pure rename. I keep each call exactly where it is. Comments in a few callers note that requireParentFragment throws unless the fragment is nested, and that does not change here. One file also imports ViewUtils2 from the same package, and I leave it alone. Before I finish, I should check that no other TextUtils type is already imported in the touched files, such as Android's TextUtils, because that would clash. A compile check is the main test. A quick back-navigation check on one nested fragment would confirm nothing changed at runtime.